The lookup methods on the devices repository are being renamed across the presenters. The name `requireDeviceById` will now refer to a different lookup, the one `DetailsPresenter` uses today. The water relay presenter still calls `requireDeviceById` for its valve switch, its alarm switch and its relay-state load. Once the rename lands, those calls would point at the wrong lookup or stop compiling. The relay screen should keep finding its device exactly as before, so that switching relays and showing their state keep working.

Right now `setValveRelayState` and `setAlarmRelayState` each call `this.devices.requireDeviceById(this.deviceId)` twice. One result, `neptun`, supplies the device for the update. The other, `cachedDevice`, passes through `checkExpressionValueIsNotNull` and supplies `getLocalBaseDevice()`. `loadRelayState` does one such lookup and reads a `WaterDeviceInfo` from it. In the same effort, `DetailsPresenter` moves from `getCachedDeviceById` to `requireDeviceById`. `InputPresenterImpl` and `WirelessSensorsPresenterImpl` move from `requireDeviceById` to the lookup they will now name `findDeviceById`. So the lookup this presenter relies on is now reached through `findDeviceById`, and every call here has to follow it.

I am only swapping the method name at each call site. I will not touch anything around the calls. Nothing in the code suggests merging `neptun` and `cachedDevice` into one lookup, though both use the same id. I will still keep the two calls, as the other presenters do, so that this step stays a pure rename and does not also change behaviour.

On edge cases: the not-null checks on `cachedDevice` and `device` stay, so a missing device still fails at that check. `neptun` has no check in these methods, so how the new lookup handles an unknown id still needs a look. Any other caller of the old name also needs a look. A test should confirm three things: a known water device still gets its valve and alarm patched, `loadRelayState` still reports its relay state, and a device that is not a `WaterDeviceInfo` still leads to no patch.